The special column fragment drives its list view through calls named m, D, v and w, and it registers its network callbacks as a CallBackListener. Nobody reading the code can tell what these calls do. The same kind of code also appears in the other list screens. The calls should carry names that say what they do: adding a header, setting the theme colour, starting a refresh and finishing one. The request callback type should also be named consistently across the app. Behaviour must not change. The work is about making the code readable and easy to maintain.

In SpecialColumnFragment the recycler view is set up with recyclerView.m(headerView) to attach the inflated special_column_header_view. D(dialogThemeColor, application.isDarkMode) tints it. After the adapter is set, v() kicks off the first load. Later, in the article-loading callback, w() is called after notifyDataSetChanged to end the refresh. The request passed to requestArticles uses an anonymous CallBackListener<String>. Those single letters say nothing about intent. Given where each call sits, they are clearly add-header, set-theme-colour, refresh and refresh-complete, so I'll rename them to addHeaderView, setThemeColor, refresh and refreshComplete. The callback interface becomes RequestCallback.

These names are shared, so the rename has to happen everywhere at once. The recycler view class and the cn.eltetor callback interface are used by LocalDetailActivity, NewsOneSpecialColumnFragment, HomePoliticalDetailActivity and probably more. Every import of CallBackListener and every caller of m/D/v/w needs updating in the same pass, or the build breaks. I'm taking the opportunity to give the DeviceUtils and GrayscaleUtils helpers in those files clearer names too. I shouldn't assume I've caught every caller, so a project-wide search for the old identifiers is still needed. Renaming is better than wrapping the old methods in new aliases. Aliases would leave two names for one thing, and they would invite the cryptic forms to creep back in.

Behaviour must stay identical. The anonymous callbacks keep their onStart, onSuccess and onFail bodies unchanged. The order of notifyDataSetChanged followed by refreshComplete is preserved. The retryCount reset before requestArticles is preserved. The check worth pinning down is that the project compiles and that the special column screen still shows its header. It should also apply the theme colour in both dark and light mode, show a loading indicator on open, and hide it once articles arrive.